The nested interpolation helper inside LookupTableFontScaleConverter is called Interpolator2. That name says nothing about what it does, and the trailing digit hints at a duplicate. Please give it a name that describes its piecewise linear mapping, so that readers of the sp/dp conversion code can follow it without opening the helper.

Today convertDpToSp and convertSpToDp both call Interpolator2.interpolate. One passes toDpValues and fromSpValues, the other passes the same tables in reverse order. The helper maps a value through a piecewise linear function. It also mirrors negative inputs by working on the magnitude and then putting the sign back. Nothing in the name Interpolator2 says any of this, and it reads like a placeholder. This cleanup seems to be part of a wider pass that drops numbered names, such as Status2 and Marker2, in favour of descriptive ones.

I'll rename the object to PiecewiseLinearInterpolator and update the two call sites in this class. I'm keeping the nested object rather than moving it to the top level, so its scope and behaviour stay the same. Other references to LookupTableFontScaleConverter.Interpolator2 elsewhere in the project still need checking. Existing conversion tests, including negative inputs, should pass unchanged.